Action dispatch goes through a helper entry point with a numbered "2" suffix, and it is called from many screens. The suffix makes callers unsure which method is current. Every call site should use one plainly named method, and click behaviour and tracking should stay as they are.

In this category adapter, two click handlers dispatch the entity's action. The view click and the button click each call `AppServiceHelper.actionResponse2(entity.action, adapter.context)`. After that, the view click logs the title with an empty button text, and the button click logs the button text together with the title. The same suffixed call is repeated across item providers, dialogs, fragments, the React native module and a Robolectric test. That spread is why I want a single canonical name. I won't keep the suffixed method as a deprecated alias, because that would leave two names for the same thing.

Only the method name changes at each call site. The arguments and the order of dispatch first, then tracking, stay the same. The Java test calls through `Companion`, so it needs the same rename. I still need to check the helper's declaration. If another method with the plain name already exists, it must not become an ambiguous or different overload for the nullable action and context arguments these callers pass. A test should confirm that dispatching with an activity still starts the expected page.